The more-search screen no longer builds. The project has moved from the old Android support library to AndroidX and Material Components. Its shared classes have also been reorganised into new packages: base, customview, network, huodong, tab.category and util. The web fragment class has been renamed to fix its spelling, and the base activity has a new content-layout contract and now draws its own title bar.

This screen needs to compile against the new layout. It should keep its tabs, search and share behaviour unchanged. It should not show the base activity's generic title bar above its own search header.

Right now ActMoreSearch imports TabLayout, ArrayMap and ViewPager from the android.support packages. It pulls its helpers from the old frame, mvp, net and tab.sort.website packages, and STEventIDs from util.statics. It builds a list of ForienWebFragment pages, one per MMoreSearchResponse.DataBean, putting helpUrl, platformName and a keyword into each page's bundle. It keeps currentFragment so it can attach a share listener that toggles tvShare. It overrides getLayoutId to supply R.layout.act_more_search.

None of this resolves any more. The support library is gone, the shared classes have moved, and the fragment class is now ForeignWebFragment. BaseActivity has also changed shape. Its layout hook is now getContentLayoutId, and judging by its sibling screens it supplies a title bar that subclasses either configure or hide. GlobalSearchActivity and HaiTaoSearchActivity both override getContentLayoutId and call hideTitleBar right after super.initData. ActMyBill, which has no header of its own, uses setLeftButtonRes instead. This screen has its own search header with a share control, so it should follow the search screens and hide the base bar.

The imports simply map across. TabLayout moves to com.google.android.material.tabs, ArrayMap to androidx.collection, and ViewPager to androidx.viewpager.widget. The project classes move to their new homes, including the website models now under tab.category.model. I could ask for a getLayoutId alias to be kept in BaseActivity so that fewer subclasses change. But the sibling screens already use the new name, and an alias would leave two hooks with unclear precedence, so I'll follow the new contract. The fragment rename touches the field types, the new-instance call and the anonymous IShareListener. The local variable can keep its existing spelling, since only the type name matters to the compiler.

The call order matters. hideTitleBar goes after super.initData, matching the siblings, because the base probably sets the bar up there. It also has to run before the intent handling. When the "data" extra is missing, the list is empty, no pages are built and the keyword comes from the "keyword" extra. The title bar must be hidden on that path too, not only when pages exist. The existing guard stays as it is: currentFragment is set only by setViewPager, so the share listener is attached only for non-empty data.

Some things around this still need a look. This file's own package declaration still says haowuquanshu.search.act, while KeyBoardUtils and the fragment now come from huodong.search, so I need to check whether this class is meant to move as well. The act_more_search layout XML probably names the support TabLayout and ViewPager by full class name, and those tags would fail at inflation unless they are updated to the Material and AndroidX classes. Anything that starts this activity or refers to ForienWebFragment elsewhere needs the same rename.

A test should start the screen with a "data" extra and check that the tab count and titles match the list. It should also check that each page receives the helpUrl and platformName for its entry. A second case starts the screen with only a "keyword" extra and expects no pages and no crash. In both cases the base title bar must be hidden. With data present, toggling showShare on the current fragment should show and hide tvShare. Beyond that, a full compile of the module is the real check that every moved import resolves.